Across the quiz and song worlds, code that tints a Spine skeleton's "control" or "light" slot gets the slot through a lookup called findPathData. The name suggests Spine path data, but every caller only wants a slot so it can set its colour. Anyone reading the code is misled about what is returned. The lookup should be named for what it actually returns, a slot found by name, and every caller should use that name. The colours shown on cards and progress bars must not change.

In this world, each letter card tints its "control" slot in several places. Board cards get a2531e when they are built. Option cards start with purpleColor. Two commands loop over the SpineAnimationEntity3 list stored in the card's ATTACHMENT and set every element to getOrangeColor() or getPurpleColor(). All of these go through findPathData("control").getColor().set(...). The only thing used from the result is getColor(), which is what a slot lookup returns. So the problem is the name, not the behaviour.

I could keep findPathData as a deprecated alias next to a properly named method. Every use I know of is a one-line colour call in game worlds, though, plus the SpineAnimationEntity2 users (SongLearnWorld's progress bar and RhythmProgressbar, both with the "light" slot). Renaming at each call site to findSlotByName is cheap and leaves no misleading entry point behind.

This has to happen across all the quiz and song worlds at once so nothing still calls the old name. The entity classes also need a look, probably SpineAnimationEntity2 and SpineAnimationEntity3, to confirm they expose findSlotByName with the same return and lookup semantics, including what happens for a missing slot name. Every call site assumes the slot exists and would fail on getColor() otherwise.

The slot names ("control", "light") and all colour values stay exactly as they are. A test should pin down that:
- a freshly built board card's "control" slot colour equals a2531e;
- an option card's slot starts at purpleColor;
- running the orange and purple commands recolours every card in the attachment list.